In TableToChartConverter's CreateTitleFrame, the local LocationSpecification variables are named one position off from what they hold. ls_left holds TOP, ls_right holds LEFT, ls_bottom holds RIGHT and ls_top holds HEIGHT, and the Javadoc has to warn readers about it. This makes the title-frame layout code confusing and easy to break on the next edit. The names should match the location parts they hold, with no apology needed in the comment, and the frame's behaviour should stay exactly as it is.

Right now CreateTitleFrame builds four fixed location specs through FrameUtil.createFixedLocationSpec: a HEIGHT of height + "px", where height is TITLE_HEIGHT-based and 4*TITLE_HEIGHT for multi-line titles, plus TOP, LEFT and RIGHT from the TITLE_* constants. The variables holding them are called ls_top, ls_left, ls_right and ls_bottom, so every name is shifted by one. The Javadoc admits this instead of fixing it. The only problem is readability. A maintainer adjusting one side could easily touch the wrong spec.

I'll rename the variables to ls_height, ls_top, ls_left and ls_right so each matches its LocationPartType, and drop the warning sentence from the Javadoc while keeping the note about the height. The only sensible alternative would be to change which LocationPartType each variable holds so the old names become true. That would alter the layout, for example by adding a BOTTOM constraint and dropping HEIGHT, and that is not wanted. The addLocation calls still run in the same order: HEIGHT, then TOP, LEFT, RIGHT. So the frame gets the identical set and sequence of locations, in case order matters somewhere downstream. Nothing outside the method refers to these locals, so no other code needs to change. A test, if there is one, should confirm the title frame still has exactly HEIGHT, TOP, LEFT and RIGHT with the same values, including the 4*TITLE_HEIGHT case for multi-line titles.